Two checks in the fight test fail now and then even though the game behaves correctly. The blood spray is checked on the same step as the punch, but the droplets appear a step later. The heavy-attack check looks at the hero's wind-up pose only once, after half a second. If an enemy blow knocks him out of that pose right then, the check fails. Both checks should pass whenever the behaviour does occur, without flaking.

Right now the punch test checks `call(FightTest::freshDroplets) >= 10` straight after confirming the knockback and the red tint. The spray is probably thrown on the simulation step after the blow lands, so that single read can see zero droplets. I'll replace it with the `until` helper, polling `freshDroplets() >= 10` with a 0.5f budget. That keeps the requirement of at least 10 droplets but allows the one-step delay. The shake assertion that follows still reads once. It is not one of the two checks this task is about, so I'll leave it alone.

In the heavy-attack case, the body passed to `Level1.land("power", ...)` presses ENTER, waits 0.5 seconds, and then takes one sample. The sample requires BrawlerState.CHARGE, the "swing" clip, and track 0's animation time within 0.01 of `Awol.Props.powerWindup`. If an enemy hits the hero near the half-second mark, that lone sample misses a hold that really happened. I'll poll in a busy loop for 500 ms instead, OR-ing each sample into `woundUp[0]`, and release ENTER afterwards. I'm not using `until` here because the key must stay held for the whole window no matter when the condition first shows up. The hero should not release early just because the pose was seen once.

The loop spins and calls `call` repeatedly. That is probably acceptable for half a second, but I should check that `call` blocks on the game thread rather than flooding it. The test should still fail if the pose never reaches the wind-up time at any point while the button is held.